Two helper methods in the Custom activity take parameters whose names, pravy and pizzaboau, say nothing about what they hold. The names should be descriptive so the methods are easier to read and maintain. Behaviour must not change.

In colorSection the TextView parameter is called pravy. The method body is empty, so nothing refers to it. In setFontTextSezione the ImageView parameter is called pizzaboau and is used once, in the setColorFilter call. That call applies a tint with alpha 0, which replaces any earlier filter and leaves the image's own colours. Neither name is meaningful. I'll rename them to textView and imageView, which match their types and fit what these generic helpers do. The more specific txtOrderRepeat can stay as it is.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing else needs to change, and behaviour stays exactly the same. That includes the two trailing spaces appended on each call, which the comment already warns about. I'll leave that quirk alone because fixing it is a separate concern. No new test is needed beyond confirming the class still compiles and any existing UI checks still pass.